The "no colour" highlight listener is hard to read because its names do not match what they hold. Its colour field is called an index, yet the palette dialog hands it the transparent colour itself, not a position in the verse colour table. Its flag for picking the verse text view is named after justification, but it is really set from whether the open book is right to left. The palette dialog's parameter names also disagree with the chapter, verse and Bible values the listener stores. Everything should be named for what it carries, with no change in behaviour.

HighlightClearListener keeps a chapter, a verse, a colour value, a book and the dialog. When clicked, it finds the built page for the chapter. It resets the background of the verse row at the verse id plus 50000, or of each such row on the multi-row path, using FontUtils.createButtonDrawable with the stored value passed as both colours. It sets the title text colour from the transparent resource and then picks the verse text view. That view is child 0 only when main.currentBook is non-null, main.settings.recUid is not -1 and currentBook.isRtl is true. Otherwise it is child 2.

The trouble is in the names. The stored value is called colorIdx, but it goes straight into createButtonDrawable as a colour. In showPaletteDialog the "no colour" button passes the transparent colour resource. The real index is the ij loop variable, which goes to PaletteColorClickListener, and that listener should keep treating its value as an index. The local boolean useJustified suggests a text alignment setting, but apart from the null and recUid checks its only input is isRtl, and the comment above it says "justified" where it means right to left. Anyone adding a new layout case would probably reason from the wrong idea.

I'll rename the field and constructor parameter to color and the local to isRtl, and fix that comment to say right to left. I could fold the if/else that sets the boolean into a single assignment, since it already mirrors the condition, but I'll leave the control flow as it is so this stays a pure rename. Both branches, the multi-row one and the single-verse one, carry the same pattern and need the same edit. The colour comment on the multi-row path also names the field, so it changes to match.

Other code has to follow. showPaletteDialog currently names its parameters chapterId, verseId and spanFrom, then passes verseId where the listener expects a chapter and chapterId where it expects a book. The positions are right; only the names mislead. I'll rename them to bibleId, chapterId and verseIndex so each call reads in the constructor's order, for this listener and for PaletteColorClickListener. The arguments stay in the same positions, so runtime behaviour is untouched. showEditNoteDialog has a similar mix-up, with noteId where a Bible id is meant. EditNoteClickListener's field row is really the note button whose id carries the 80000 offset, so both get the same treatment. Other callers of showPaletteDialog still need a look to confirm they pass a Bible id first.

Since nothing should behave differently, a test should pin the current behaviour. Clicking "no colour" with no built page leaves everything unchanged and the dialog open. With a right-to-left book open and recUid not -1, the text view taken is child 0. With no book, recUid of -1, or a left-to-right book, it is child 2. The background uses the passed colour for both colours, with the last flag true on the multi-row path and false for a single verse.